The consent request reports the wrong device OS type: a device meant to be reported as UNKNOWN is sent as the next value, so consent decisions may use wrong device data. Reading the header-driven response body also leaves the connection stream open after each request.

When the request JSON is built, an osType of 1 skips the field. Any other value is turned into a branch index with deviceInfo.osType - 1, then 0 writes UNKNOWN and 1 writes the next value. The comment right above that code says 2 should write UNKNOWN and 3 should write ANDROID. With the current offset, 2 lands on index 1 and 3 on index 2, so every case is off by one. I change the offset to subtract 2 so the index matches the comment. The branch after index 1 still needs a look to check it covers the remaining case. A test should build the JSON for osType 1, 2 and 3 and check the field is missing, then UNKNOWN, then ANDROID.

When the response carries the header field, the body is read with a Scanner set to the \A delimiter, so next() returns the whole stream. That Scanner is never closed, so the connection's input stream stays open. I wrap it in try-with-resources, the same way the BufferedReader branch below already reads the body. The result is still assigned to headerResponse.a and returned as before.